The instrument statistics model is getting new names for several of its constructor parameters: trading availability, high, low, weighted average price, average price, closing price and the KICP flag on the previous date. The quote mapper still passes those values by their current parameter names, so it stops compiling once the model changes. The mapper needs to keep building the same statistics objects from a quote in both branches, the face-value percentage one and the plain one, with each value landing in the same field as today, whatever those parameters end up being called.

Right now `QuoteMapper` builds `InstrumentStatisticsData` in two branches. The first rounds each price to six places, normalizes it and scales it by `bondFaceValue` with `percentOf`. The second only rounds and normalizes. Every argument is named: `isTradingAvailable`, `open`, `high`, `low`, `wap`, `avrPrice`, `lastPrice`, `closingPrice`, `currencySymbol`, `prevDate` and `prevDateIsKICP`. The mapping is already odd in places: `high` gets `mainPriceLimit`, `low` gets `mainPriceStep`, and `avrPrice` gets `lastCloseTime`. Those parameter names are the ones being renamed in the model, so the named arguments here go stale.

I could rename the arguments to the new names, but that ties this call site to naming that may still move. Instead I will pass those seven arguments by position and keep `open`, `lastPrice`, `currencySymbol` and `prevDate` named, since their names are not changing. Kotlin allows positional arguments after named ones only when each named argument sits in its own slot. So this depends on the constructor order being isTradingAvailable, open, high, low, wap, avrPrice, lastPrice, closingPrice, currencySymbol, prevDate, prevDateIsKICP. I still need to check that order against the model after the other changes.

The main risk is a silent swap. The price arguments are probably all the same numeric type, so if the renamed constructor also reorders its parameters, the code compiles and puts, for example, the weighted average into the low slot. The KICP flag has the same risk on the boolean side. It must stay literally false in the percentage branch and stay isPercentPrices && settings.isKicpEnabled() in the other. Any other call sites that build `InstrumentStatisticsData` with the old names probably need the same treatment, and I should search for them.

A test should build a quote where every source field has a distinct value. It should then check each field of the result, in both the face-value branch and the plain branch, so that any positional mismatch fails. It should also check `prevDateIsKICP` in the plain branch with KICP enabled and disabled, and check that it is false in the percentage branch.